The indicator header model subscribes to the default EventBus as soon as it is constructed. Epoxy builds models often, so instances that are never shown, or are already discarded, stay subscribed and keep receiving events. Subscription should follow whether the header view is actually on screen.

Today the init block of IndicaterHeaderModel takes the application context and then registers the model with EventBus.getDefault(), guarded by isRegistered. Construction is the wrong moment for this. Epoxy creates a new model on every rebuild, and most of those models are never bound. Each one still becomes a subscriber, so the bus probably holds on to many stale instances, and their handlers run for headers that aren't visible. The isRegistered check only stops the same instance from registering twice. It does nothing about the pile-up across instances.

I'll keep init limited to grabbing the context. Registration moves into onViewAttachedToWindow, which calls super first and then registers with the same isRegistered guard, because attach can fire again for one instance. I'm not using bind because it can run without the view being attached. The unregister side still needs a look. It should pair with onViewDetachedFromWindow so that a detached model leaves the bus. A test should confirm that a model which is built but never attached is not registered, that attaching registers it, and that attaching twice doesn't throw.